Java code in the app's preview screen cannot reach the preview view model's video player or its two event flows as plain fields. Those Java callers need direct field access to the player, the hide-download flow and the video flow so they compile and work without going through Kotlin getters.

PreviewViewModel takes its VideoPlayer as a private constructor property. It exposes hideDownloadFlow and videoFlow as ordinary vals, built with receiveAsFlow over two unbuffered channels, channelHide and channelVideo. Java sees the flows only through getHideDownloadFlow and getVideoFlow, and cannot see the player at all. The Java parts probably read these as fields, in the same style as the @JvmField properties in the other Kotlin types that change alongside this one. I mark all three with @JvmField and make player a public val. Kotlin callers keep the same property syntax.

I choose field exposure over getters because that is the convention the Java side already uses. The channels stay private, so callers can still only receive. Making player public lets other code call it directly. Its release in onCleared still needs to be the only place it is freed. I also need to check whether any Java caller uses the old getters, since they go away. A compile check of the Java callers pins this down.